The restart lambda for the template screen casts its stored arguments to the old editor action, event and results types. TemplateScreen now takes the gallery save types for those parameters, so recomposition should pass arguments of the matching types to keep the screen working.

TemplateRestartLambda.invoke re-invokes ComposeHelpersKt.TemplateScreen on recomposition. It casts the captured fields to editor.TemplateViewModel, editor.TemplateActions, editor.TemplateEvents, Function0<Unit> and editor.TemplateResults, then passes the composer and changed | 1. TemplateScreen's signature probably now expects app.gallery.save.CallbackRunner, SaveBitmapAction and StoragePermissionAction in the second, third and fifth slots. With the old casts, the call no longer matches, or it fails with a ClassCastException when the restart runs.

I only retarget the three casts and keep the field names actions, events and results. Renaming them would spread the change for no gain. The view model cast, the exit callback and the changed | 1 flag stay as they are. I still need to check that whatever constructs this lambda now captures objects of the new types. A test should force a recomposition of the template screen and confirm that the restart runs without a cast failure.